The empty synced-calendar card's button is tied to a concrete calendar item type, and its binding does not agree with its base class about which type that is. The card should accept anything that wants to hear about an "add calendar" tap, so that any screen can reuse it without depending on a calendar model class. Taps with no item bound should still do nothing.

Right now CardButtonBinding imports app.calendar.CalendarItem. It stores one in mItem through setItem, casts to it in setVariable for variable id 66, and in onItemClick reads mItem at click time and calls onButtonClick when it is non-null. Its base, EmptySyncedCalendarBinding, declares mItem and the abstract setItem in terms of SyncedCalendarEmptyItem, so the two classes disagree about the item type. The only thing the card needs from its item is to be told when the button is pressed. So I am introducing a one-method listener interface in the listeners package and switching both classes to it. The alternative is to keep a concrete item class and give it another method. I am not doing that, because it would keep a layout-level binding coupled to a calendar model class and to whichever screen owns that class.

In this file the import, the doc comment, the local in onItemClick, the setItem parameter and the cast in setVariable all move to the new type. onButtonClick becomes onAddCalendarClicked. The click path still reads mItem when the tap happens, so the most recently set item gets the tap and a null item is still a no-op. The cast in setVariable will throw if some caller still passes an old item object. Every place that binds variable 66 or calls setItem probably needs updating to pass an implementer, and those still need a look. A test should check four things: a bound listener receives exactly one onAddCalendarClicked per tap, replacing the item routes the next tap to the new one, a null item ignores taps, and setVariable returns true for id 66 and false for any other id.